An RgMolecule cannot hold R-group bridges today. A bridge is a set of members that replace two R-atoms together, offered as one more choice beside picking each R-group separately. Because the molecule has no place for bridges, Markush structures that use them lose them. They also cannot be counted or enumerated correctly. The Markush molecule needs to keep its bridges, each identified by its pair of R-group ids, along with each bridge's member fragments. Bridges must survive cloning, so that enumeration, counting and the fragment model can rely on them.

Right now RgMolecule keeps its root and a list of R-groups. Each R-group has members plus rlogic and range, and the clone routine copies those fields. Nothing represents a bridge. Yet the enumeration count assembler is about to ask for the bridge count, each bridge's id and its members. The enumeration plugin will want to expand a bridge as a joint substitution of two R-atoms. The fragment model maps R-group ids to RgroupBridgeId. So the molecule needs bridge storage and an accessor API that follows the existing R-group style: a count, access by index, a find-index lookup, and member count and member access by indices.

My plan is a small serializable nested class, Bridge, holding an RgroupBridgeId and a list of member molecules, kept in a list on RgMolecule. One alternative the code suggests is to model each bridge as a pseudo R-group with a reserved id. The fragment model does something like that with its own id base, but it keeps a separate map for the bridge ids. Inside the molecule that approach would mix bridges into the R-group arrays, and code that iterates R-groups would wrongly treat them as ordinary choices. Keeping bridges in their own list avoids that.

addRgroupBridge creates a bridge only if no bridge with an equal id exists, and returns the index in either case. addRgroupBridgeMember reuses that, so a reader can add members without registering the bridge first. Lookup relies on RgroupBridgeId.equals, which still needs a look to confirm it compares both R-group ids. I also need to settle whether the pair is ordered. The clone routine must copy every bridge, and it must deep-clone the members so the copies share no molecules. I'm also overriding cloneMoleculeWithDocument with a covariant RgMolecule return so callers can skip the cast. Tests should check that a clone has the same bridges and members but distinct member objects. They should check that adding a member to an unknown id creates that bridge, and that a repeated id does not create a duplicate. They should also check that removeRgroupBridge shifts the later indices. Serialization and the file formats probably need follow-up work of their own.